On the blur background screen, saving still looks successful even when the image file could not actually be written, for example when a plain file sits where the Pictures/PhotoEditor save folder should be. The user is taken on to sharing a photo that does not exist. When the write fails, the app should tell the user the save failed and not move to the share screen. A test should cover this case.

In BlurBackgroundActivity, the method that writes the bitmap catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return imagePath. A comment there even notes that the path is returned whether or not the write threw. The caller therefore cannot tell a failed write from a good one, and it goes on to share a file that is missing. The smallest fix is to return "" from both catch blocks. The caller probably already treats an empty path as a failed save and shows "Couldn't save photo, error", but I still need to confirm that in the caller. I prefer this over adding a result flag or rethrowing, because the empty-string convention seems to be what the caller checks, so nothing else has to change. I will also rewrite the comment so it matches the new behaviour.

For the test in BlurEmojiTest, I can force a write failure without mocking by creating a regular file named PhotoEditor in the public Pictures directory, so the folder cannot exist. After clicking blur_save_button and confirming the dialog, the test waits for ShadowToast to show "Couldn't save photo, error" and asserts that getNextStartedActivity is null, meaning nothing was shared. It then deletes the blocker so the normal saveAndShare path that follows still works, and that check also confirms the blocker file was removed.